The folder edit part in the screen navigation tree and its component edit policy still reach their viewer through getTreeViewer(). The palette code reaches its filter through getFilter(), and the outline parts reach item groups through getAbstractItemGroup(). These calls no longer match the accessors the framework and model expose. The wanted outcome is that opening a screen, direct edit, selection syncing, initial-page selection, hover feedback, palette filtering and outline children all keep working against the current APIs.

FolderEditPart uses getTreeViewer() in five places. It sets the wait cursor before opening a screen on REQ_OPEN, builds the OperationAction in openDirectEdit, selects itself on "p_select_event_graph_aware" when the root viewer has no context menu, and selects itself on activation when its canvas is an initial-page Screen. FolderComponentEditPolicy uses the same accessor to get the Tree control for drawing and clearing the translucent hover feedback. My plan is to route every one of these through getViewer(), the standard accessor an edit part already has. Adding a local getTreeViewer() shim is the other option, but it would keep a second name for the same thing. The existing null check before setting the cursor stays, now on getViewer(). The feedback code still casts getWidget() to TreeItem and getControl() to Tree, so it relies on this part living in a tree viewer. That is probably always true here, but it is worth confirming.

The same pass covers two other renames. The palette's filter text moves from getFilter() to getDrawer() in WidgetToolGroupEditPart, SearchToggleListener and FilterTextListener. The outline parts ScreenPart and TemplatePart switch to getItemGroup(), and activate and deactivate must keep adding and removing the listener on that same group. Tests should check that opening a screen sets the wait cursor, that initial pages get selected on activation, that selection events are ignored while a context menu is set, and that outline children still appear in reversed order.